The GraphQL parser and model methods that read JSON through Jackson's JsonParser do not declare the IOException that Jackson's calls throw. These classes probably fail to compile. Each parse and deserialize entry point should declare the checked exception so the sources build and read failures reach callers.

Right now parseRedirectionLink in GetRedirectionLinkGraphQLParser takes a JsonParser and a FlatBufferBuilder and calls Jackson methods on the parser, such as getCurrentToken and skipChildren. Jackson declares IOException on skipChildren, and likely on the token-advancing calls further down. The method signature has no throws clause, so javac should reject it. The other option is to catch IOException inside each parser and return 0 or wrap it in an unchecked exception. That would hide malformed or truncated input behind a result that also means "not an object." Declaring it is simpler and keeps the meaning honest.

The exception has to travel up the chain. The model methods that delegate to these parsers, whether called a, deserialize, fromJson or parseJson, each need the same throws clause and a java.io.IOException import. Any interface or base method they override probably needs it too, and that still needs a check. Behaviour does not change. A useful check is that the whole set compiles and that feeding a truncated stream surfaces the IOException instead of losing it.